The listener contract now uses `WebViewBridgeListener` as the target type for `trackMediaEvent`, and `WebViewClientHook` for `trackMediaEventWithReason` and `trackVisibilityWithReason`. The web-view call dispatcher still declares the old target types and the wrong base class, so it no longer overrides those methods and breaks the build. It needs to match the new signatures while still dispatching each call as it does now.

Today `WebViewCallDispatcher` extends `WebEventHandler`. Its three tracking overrides take `AdTarget` or `AdViewTarget` as the third parameter, cast the view to `WebView` and the context to `Activity`, and pass everything to `dispatch` with a method-name string. `ImpressionListener` and the classes that implement it are moving to `WebViewBridgeListener` for `trackMediaEvent` and to `WebViewClientHook` for the two "WithReason" methods. With that move, these `@Override` annotations stop matching anything and the compile fails. `WebViewActivityCallback` is an abstract `ImpressionListener` that already carries the new signatures and routes the web-view calls. Making it the parent class puts the dispatcher in the same family as `WebViewCallbackAdapter` and `WebViewAdapter`, instead of keeping a separate base class that would need the same retyping.

The bodies stay as they are. The third argument is still handed straight to `dispatch`, so I still need to check which `dispatch` overloads exist. If `dispatch` expects a specific type, it may need to accept `WebViewBridgeListener` and `WebViewClientHook`, or a common supertype. I also need to check the other members of `WebViewActivityCallback`, such as whether it declares abstract methods the dispatcher must implement. Callers that build this dispatcher through a `WebEventHandler` reference probably need updating too. A test should confirm that each of the three calls reaches `dispatch` with the same target object and the expected `WebView` and `Activity` casts.